In the withdrawal-record screen (TiXianJiLuActivity), the callback that parses the withdrawal-record response stores the parsed TiXianRecordBean in a local variable named as if it were a purchase-order result (caiGouDanResultBean). The name looks copied from another screen and misleads anyone reading or changing this code. Rename the variable so it describes what it holds, with no change in behaviour: same toasts, same empty-view handling, same list refresh.

The success handler logs the raw JSON, parses it with DefaultParser into a TiXianRecordBean, shows Word.SERVER_ERROR if parsing yields null, and otherwise checks getCode() against Word.SUCCESS_CODE. When the page's totalSize is non-zero it hides tvEmpty, shows rvJiLu, clears jiLuList, adds the result list and notifies tiXianJiLuAdapter. When totalSize is zero it shows the empty view. On a non-success code it toasts getMessage(). All of this reads through a variable called caiGouDanResultBean, a purchase-order name that has nothing to do with withdrawal records. That is probably a leftover from copying another screen's handler, and it makes the code look like it handles the wrong response type.

I'll rename it to tiXianRecordBean, matching its type, and update every use inside the handler: the null check, the code comparison, the totalSize read, the list cast, and the message toast. A one-letter or generic name would be the smaller edit but would lose the meaning, so I'll match the type. The variable is local, so nothing outside this callback changes. I'll leave the comments about the empty branch not clearing the list as they are, since changing that behaviour is not part of this rename.

No logic changes, so no new test is needed beyond confirming the project compiles and the screen still shows records, the empty view and error toasts exactly as before. I still need to check that no other local in the same scope already uses the new name.